The web ad screen can crash when an ad's show callback or a posted render fires after its ad view has been released, for example when the user leaves the screen mid-load. Late ad callbacks should be ignored quietly instead of bringing down the app.

In WebAdFragment, the native and banner ad listeners each have a renderAd helper. It reads the view's width and height straight from nativeAdView or bannerAdView, passes them to model.setOffset, and then calls loadUrl. For the banner, onAdShow also calls bannerAdView.post to queue that render. These callbacks come from the ad SDK and from the message queue. So they can run after the fragment has cleared its view fields, probably during view teardown, and then the dereference throws a NullPointerException.

A check in onAdShow alone is not enough, because the posted runnable can still run after the field is nulled. So I am putting a null check at the start of both renderAd methods, and another before bannerAdView.post. Cancelling the posted runnable on teardown would be cleaner, but the lambda is not kept anywhere, so early returns are the smallest reliable fix. Where the fields are nulled still needs a look. A test should null each view field before onAdShow runs and before the posted render runs, and check that there is no crash and no loadUrl call.